The task report screen has two faults. When a row is uploaded, its found-problem field is always sent empty, so the problem the inspector picked is lost. Separately, a photo whose path does not split into two parts crashes the screen. Both need fixing.

In the upload loop of TaskbillReport, each row's entity gets its picture, video, detection system code and text description from the matching WriteReportView. FOUND_PROBLEM, however, is hard-coded to an empty string, so the selection never reaches the server. The view already keeps the chosen problem through getFindId, which the sibling screen also sets when it restores saved rows. So I can pass reportViews.get(i).getFindId() straight through. I should still confirm that getFindId returns the code the backend expects and not display text, and check what it returns when the user picked nothing.

In the image branch, mImagePath.split("0/") is checked with strArray.length > 0, but then strArray[1] is read. A path without "0/" gives a one-element array and an index error. The bound should be > 1, which leaves imgURI empty in that case. Tests should cover a path with no "0/" and check that the uploaded FOUND_PROBLEM equals the row's selection.